The cache and archive classes have been renamed across the project, along with several of their methods. This file still refers to the old cache type, the old archive type, the old method names and a shared scene field that has since moved to another class, so it no longer lines up with the rest of the code. Please bring the file in line with the new names, covering the field declarations, the static initialiser, every lookup, store, removal and expiry call, and the archive-initialisation signatures. Nothing about caching or spawning should behave differently. Only the names should change.

This file holds four static caches: rasterCache, frameCache, modelInstanceCache and modelCache. All four are declared and built as ResourceCache, and the archive setup methods initArchives and initArchives3 take IndexedArchive parameters. Several methods read from these caches. The raster builders call getAndRequeue and then store with putWeighted. The model and instance lookups use getAndRequeue. The frame lookups in getModelData2, getModelData24, getModelData26 and getModelData27 call dropByKey when a cached entry's stamp no longer matches modelSource. The clearCaches variants call releaseMarked, and removeFromCaches calls expireOlder. The sprite spawn at the end reads Camera.sharedCounter.

The cache type is now LinkedCache, and its methods are get, insert, releaseFlagged, expireBefore and removeEntry. The archive type is now ArchiveCache. The shared scene value now lives at PathRenderer.sceneValue. DefinitionCache, LocDefinitionLoader and CacheLoader are moving to the same names with the same argument shapes. That tells me this is a one-for-one rename and nothing changes in behaviour. The reason for doing it is consistency: this file is one of the places still written against the old names.

I'm going to map each old name straight to its new one and leave everything else alone. I won't restructure anything while I'm in here. For example, the raster key computation appears three times and could be merged, but that would mix a behavioural refactor into a rename and make the rename harder to review. For the same reason the trailing integer and byte arguments stay exactly as they are: the (byte) 42, 43 and -25 on insert, and the odd ints on releaseFlagged and expireBefore. Both constructor forms are in use, the two-argument weighted one for rasterCache with (6000000, 200) and the single-capacity one for the others. The renamed class needs to keep both, and the existing comment about rasterCache taking weighted entries still holds.

There are a few edge cases to check. Since get replaces getAndRequeue, I need to confirm that it still moves a hit to the front of the queue. If it doesn't, eviction order changes quietly. The same goes for removeEntry: it has to remove by key the way dropByKey did, because the frame lookups rely on that to throw away an entry built from a different modelSource. In the spawn code, PathRenderer.sceneValue should be the same stored value that Camera.sharedCounter was, since the -1222282237 multiplier applied to it stays the same. That one probably holds, but it still needs a look. The doc comment on removeFromCaches still says expireOlder, so I'll probably update its wording to match.

Outside this file, DisplayMode2.modelArchive, ScriptOpcodes2.scriptArchive and AnimationTable2.spriteArchive are assigned from the initArchives parameters. Their declared types have to be the renamed archive type as well, or those assignments won't compile. Anything that calls initArchives or initArchives3 also has to pass the new type, and every other user of the old cache methods needs the same treatment.

For tests, the first thing is that the project builds once the rename is complete. After that I'd pin down a few behaviours. Two lookups with the same raster key should return the same rasterizer object. A frame entry whose stamp no longer matches modelSource should be dropped and rebuilt. clearCaches and removeFromCaches should still empty, or trim, all four caches. Finally, the spawned entity should get the same scene value as before.